When the parser sees an omitted argument such as `<expression>,,<expression>`, in either the plain list or the ECLIST path, it builds the placeholder element from a bare magic number, 46. Readers cannot tell what that number means, and it can drift out of sync with the rest of the tag definitions. The placeholder should refer to the omitted-argument tag by name.

In ParserFamily there are two spots, one reducing to "ENDELIST" and one to "ENDECLIST", that handle an empty slot between two commas. Each calls reduceBegin(1) and then finalizes with a new ElementGenericOperation(46). The literal 46 is supposed to be the omitted-argument tag, but nothing in the code says so. I want to swap it for MiscTags.OMITTED_ARG_TAG in both places. I still need to confirm that the constant exists in MiscTags and equals 46. If it doesn't exist yet, it has to be added there, since this is the only file I'm touching.

I'm using the named constant instead of a local alias in the parser so there is a single source for the tag value that other consumers can share. Parsing behaviour only stays the same if the value really is 46. To check that, a test should parse something like `f(a,,b)` and a comma list with an empty slot through both paths, then assert that the middle element carries the omitted-argument tag.